In CallbackDispatcher's loading branch for SavingsCreateActivity, the activity is cast twice: once to SavingsCreateActivity and again to BaseActivity, only to set blockBackPress. The duplicate cast and the extra import add noise. The branch should read cleanly and behave exactly as before.

Right now the branch casts it.activity to SavingsCreateActivity to reach supportActionBar and hide it. It then casts the same object again to BaseActivity into activity1, just to set blockBackPress to true, before adding the loadingFragment. The second cast is probably redundant. If SavingsCreateActivity extends BaseActivity, and I still need to confirm that, the first reference already exposes blockBackPress. In that case I set the flag on activity directly, drop activity1, and remove the BaseActivity import, which nothing else in this file appears to use.

Behaviour should stay the same. The only cast left is the one to SavingsCreateActivity, which already runs first, so failure on a mismatched activity is unchanged. I prefer this to keeping two views of one object. The nearby files get the same kind of cleanup: redundant casts, unused variables and unused imports. A test should check that this callback hides the action bar, sets blockBackPress to true and shows the loading fragment.